The barcode renderers are being moved from the old drawing abstraction, Graphics, to its replacement, Graphics2. DataBarExpandedStacked still imports Graphics and overrides drawSegments with the old parameter type. It has to follow SingleRowBarcode so the override keeps matching and the module compiles.

DataBarExpandedStacked extends SingleRowBarcode and overrides drawSegments so that only the codetext is painted, using the parent block's unit and height. SingleRowBarcode's draw now takes Graphics2 and calls drawSegments with it. This class still declares the parameter as Graphics, which no longer overrides anything, so the @Override annotation fails the build. The fix is to swap the import and the parameter type to Graphics2. The method body can stay as it is, because it only calls codetextPainter.setUnit and codetextPainter.draw. codetextPainter.draw already receives Graphics2 from the parent class's own drawSegments.

I am not adding an adapter that wraps Graphics, because every other renderer (Code16K, ComplexBarcode, CodablockStacked) is moving directly. Other subclasses that override drawSegments or draw probably need the same change and still need a look. A test should render a DataBar expanded stacked symbol and confirm the codetext is placed where it was before.